When two people use the web console at once, their goal-set edits collide. Goals one user adds or changes in the editor are not kept apart from what another user does at the same moment. If a second user merely opens the process list, the first user's pending edits can be lost or replaced before they are saved. Each user of the console should have a private working copy of the goal set, the same way a browser session would, so that saving a named goal set writes exactly what that user edited.

Today ControlServlet keeps goalSet, goalSetName, showingCurrentGoalSet and editHeader as plain instance fields. One servlet instance serves every request, so this editing state is shared by every caller. doGet is synchronized, which stops requests from interleaving mid-call. It does not stop a different user's request between two of mine from loading its own goal set into those fields, or from clearing or overwriting them. My addgoal and my later setsavedgoalset then act on whatever the last request left behind.

I want to keep the per-user state in the HttpSession. At the start of doGet I read the four values from the session, with defaults: goalSetName falls back to "default", showingCurrentGoalSet to true unless explicitly false, and editHeader to false. At the end I write them back. I am leaving the fields in place and only reloading them per request, because that keeps the large body of doGet unchanged. Since doGet stays synchronized, the fields act as per-request scratch space. One edge case: a new or timed-out session has no goalSet, and an editing action would then hit null. If goalSet is null and the action is not a get*, stop*, or setoutput action, I fall back to "getprocs" so the user sees the state first.

The test needs cookies, because HttpURLConnection does not keep the session id otherwise. I install a default CookieManager in setUp and reset it in tearDown. The test has user A load the current goal set and add a goal "extra". User B then requests getprocs under a fresh CookieManager. Back as A, I save as "mine" and assert that goals/mine.pmg contains the extra goal.